A comment in CallReceiver's RINGING handling, the one explaining that from Android 9 the broadcast arrives twice, has a line that runs past the project's maximum line length. It should be rewrapped so style checks pass, with no change in wording or behaviour.

Inside the RINGING branch of CallReceiver, a two-line comment explains why a broadcast without EXTRA_INCOMING_NUMBER is skipped on Android P and later when READ_CALL_LOG is granted. Its first line, with the twelve-space indent, is probably just over the line-length limit our formatter or linter enforces. The second line is short. So the fix is a pure rewrap. I move "the" down so the first line ends at "without" and the second line begins "the number extra". The words stay exactly the same, because the comment accurately describes the condition beneath it.

I am not rewording or shortening the sentence, since that would risk blurring the point about duplicate broadcasts. The hasExtra check, the SDK_INT comparison and the checkSelfPermission call are untouched, so runtime behaviour cannot change. Nothing else needs editing. No behavioural test applies; the only thing to confirm is that the style check no longer flags this line.